PlatformAccount still has a method that serializes the account back to JSON, and nothing in the app appears to need it. The class should only read an account from JSON, so dead code does not drift out of step with the parsing and does not need upkeep or tests.

Right now PlatformAccount reads its fields from a JSONObject with optString, including appkey, appsecret and redirecturl. It also has toJson, which writes them back under the keys name, appid, appkey, appsecret and redirecturl, and wraps any JSONException in an IllegalStateException. As far as I can tell, no code calls toJson, but I still need to search the whole project, tests included, before I delete it. I could instead keep it and add a round-trip test. That would make a method nobody uses look like supported behaviour, and its key names would have to stay in step with the parser by hand. Removing it is the cleaner choice.

Once toJson is gone, the JSONException import has no use and goes too. The JSONObject import stays, because parsing still needs it. I am cleaning up the test helpers in the same pass: the unused login and member-creation helpers, and the get methods, whose work moves to a shared AppTestSupport.get. Nothing new needs pinning. The check is that the project still compiles and the existing tests that parse platform accounts still pass.